The fish info card shows development time without zero-padding the minutes. 65 minutes reads as "1:5" instead of "1:05", and short times look malformed. Minutes under ten should get a leading zero so the value reads as a proper hours:minutes time.

Right now the else branch splits devTime, which is in minutes, into hours = devTime / 60 and minutes = devTime - hours * 60. It then appends hours, a colon and minutes straight into a StringBuffer. Any minutes value from 0 to 9 comes out as a single digit, so 65 becomes "1:5" and an exact hour becomes "1:0". The fix is to pick the separator based on the value: ":0" when minutes < 10 and ":" otherwise. That keeps the plain StringBuffer appends the method already uses and avoids pulling in a formatting helper that may not exist on this platform. Hours stay unpadded, which matches the "1:30" example in the comment, and I'm extending that comment to mention 65.

The pond test matches the second info line. It currently expects "0:3:\d+ giờ", which has an unpadded minute. It needs to expect "0:03:\d\d giờ", which pins down the padded minute. Elsewhere that line is probably built by other code, so its trailing field is worth a look to make sure the test's regex still fits what actually gets printed.